Three ContextHelper functions have names that don't match how callers use them. Opening any URL in the in-app web page, sending the user to the store to rate the app, and chunking a list should be available as `openUrl`, `openRating` and `chunk`. Their behaviour stays unchanged.

`openWebPage` builds an Intent for WebPageActivity with the url and show-share extras. It isn't limited to web pages; it opens whatever URL it is given, such as the customer-service chat. `openDefaultAppStore` only calls `openAppStore(context, false)`, and callers use it as the rating entry point. `splitList` splits a list into chunks of at most `capacity` items. The new names say what callers actually want. I'm renaming rather than adding aliases so there aren't two names for each action. The bodies, parameters and defaults (`showShare = false`, `title = null`) stay as they are, so existing argument lists still compile.

Every call site has to move to the new names. That includes the service button in EleOrderActivity and the new customer-service wrapper in the application class. Callers of the other two functions across the project still need a look. A test for `chunk` should keep its documented behaviour: null in gives null out, an empty list gives one empty chunk, a list no larger than capacity comes back as the only chunk, and larger lists split into the sizes the doc comment gives.